The presenters disagree about argument order for the user id and the token. Some, like MineCardPresent, take userId first and token second. Others, including the ad-resolving and user-binding presenter, the withdraw/bind-card presenter, the prop search presenter and the VIP service presenter, take token first. Both values are plain Strings, so a caller that follows the wrong convention compiles without complaint and sends the two values swapped. I want every presenter to take userId first, then token, and to pass them on in that same order, so call sites read the same everywhere.

Today resolveAd, resolveAdConfirm and bindByUser each take token first and userID second. They forward those two values in that order, after the timestamp and signature, into the matching service call on Api.getMineModelService(), followed by the body. MineCardPresent already uses the opposite order, (userId, token, ...), and also passes them to its service call in that order. Two conventions therefore live side by side. Because both parameters are String, nothing at compile time stops a caller from mixing them up.

The fix is to settle on userId-then-token, the order MineCardPresent already uses, and apply it to the signatures and to the forwarded arguments. I also want to rename userID to userId so the spelling matches, and correct the javadoc @param tags. On resolveAd the only tag currently says "token", and resolveAdConfirm lists token before userID.

I could leave the presenter signatures alone and only swap the forwarded arguments, or the reverse. But keeping the presenter order and the service-call order the same is what makes the code readable at a glance, so I am changing both together. Before I do, I need to confirm which order the MineModelService methods actually declare: resolveAd, bindByUser, bankInfo, bindCard, withdrawal, tradeType, initTradeContract, acceptTradeContract and serviceUser. Forwarding userId, token has to line up with the parameter each annotation binds to. If the interface still declares token first, it has to change along with this.

The signing is untouched. The timestamp, the body string (empty for resolveAd and resolveAdConfirm, JSON for bindByUser) and the path passed to SignUtil.sign stay as they are, so only the header values move. The same reorder applies to WithdrawBindCardPresent, PropSearchResultPresent, including detail, and VipServerPresent. MineCardPresent's myCardPhoneNumber keeps its order, but its cardId parameter is really the phone number placed into the shopsendregister path, so I am renaming it to phone.

The riskiest part is the callers. ResolveAdvertisingActivity, and every activity or fragment that calls these presenter methods, must swap its arguments. A missed call site still compiles and silently sends the token as the user id. I will go through every usage of each renamed method. A test should mock the service and check that, for a given userId and token, each presenter method passes userId in the userId slot and token in the token slot, with the body and signature arguments unchanged.